The main activity's onCreate still explicitly casts every findViewById result to Toolbar, EditText, Button or FloatingActionButton. The compile SDK now makes findViewById generic, so these casts are redundant and trigger lint and IDE warnings. They should be dropped so the code is cleaner and quieter, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, the three input fields (nameEditText, nIdEditText, dateEditText), registerButton and the floating action button, and casts each lookup explicitly. Since API 26, findViewById is declared as returning a generic subtype of View. The target type is inferred from the assignment, so each cast adds noise and gets flagged as redundant. I am removing the casts in place and leaving the assignments and everything after them as they are: setSupportActionBar, the interstitial ad setup, and the shared click path for the fab and the register button.

This only works if the project compiles against API 26 or newer. That is probably the case given the warnings, but I will confirm it in the build configuration. The inferred type still fails at runtime with a ClassCastException if a layout ID points to a different widget type, exactly as the explicit cast did, so behaviour does not change. No new test is needed. Building the project and launching the activity once to confirm the views still bind is enough.